The welcome topic detail screen has fallen out of step with the code around it. Its view model, the shared top bar, the native and embedded video players, and the link model now expose different names and signatures, so the screen no longer builds against them. Bring the screen back in line with those current interfaces without changing what the user sees or does. Back and close still navigate correctly. Picture retry and loading work, video taps and fullscreen still report the right video type, and external links show their proper display name. Navigation events still run only while the screen is started.

Today the screen wires its top bar to model::onBackClick and model::onCloseClick. It passes picture, retry and fullscreen callbacks under names the view model probably no longer offers, and it collects uiEvent inline inside repeatOnLifecycle(STARTED), handing each event to navigator.handle. The video section calls PctyNativeVideoPlayer with videoUrl, onClick and title. It calls PctyEmbeddedVideoPlayer with onFullScreenButtonClick for taps and onFullscreenChange for the fullscreen boolean. The cause is not a logic bug. The view model and the shared components have been renamed, and other screens, such as the video detail and home screens, are already being moved to the new names. This screen has to follow.

The view model now exposes the back action as navigateUp and the close action as navigateToHome. Retry becomes onRetryFetchPictureUrl, loading becomes onPictureLoadingChange, and fullscreen becomes onVideoFullScreenButtonClick. I only rebind the method references. The callback parameter names of WelcomeTopicDetailScreenContent stay as they are, which keeps this change from spreading into previews or tests of the content composable. For events, I replace the inline collect with a call to observeEvents(uiEvent, navigator, context) inside the same repeatOnLifecycle(STARTED) block. That keeps the existing guarantee, spelled out in the comment above it, that collection stops in the background and navigation is never attempted from there. I still need to confirm that the helper forwards to navigator.handle the same way.

The embedded player is the risky part. The parameter named onFullScreenButtonClick now means something different. It receives the isFullscreen boolean, and taps arrive through onVideoTap. A careless rename would swap tap reporting and fullscreen handling, so I map them explicitly. Taps report VideoType.Embedded. The fullscreen callback forwards to onFullscreenButtonClick only when isFullscreen is true, so leaving fullscreen is still ignored. The native player takes uri, onVideoTap and tag. I pass state.title as the tag, and taps there still report VideoType.VidGrid. The external link now reads link.displayName.asString(), which probably resolves a text wrapper inside composition rather than using a plain string title.

Once the screen builds, tests should pin down the following. The back button calls navigateUp and the close button goes home. A native-player tap reports VidGrid and an embedded tap reports Embedded. The embedded fullscreen callback triggers the view model only on entering fullscreen. The link row shows the resolved display name. Any tests or previews that reference the old view model method names probably need updating too.